The My-tab tests only check which URL a row hands off. The upgrade row's download link, the privacy and terms pages, and the mall page are compared as strings, so a link that returns an error, or returns the wrong kind of content, still passes. The tests should also confirm that each URL answers successfully with the right content: the download is an Android package and the pages are UTF-8 HTML. Separately, the demo-device list should confirm that the second demo camera also shows as online, not just the first one a user taps.

Right now j61 opens the upgrade screen with the server reporting V2.1.0 and taps through to an ACTION_VIEW intent. Then it checks that the data string equals ErpConstants.DOWNLOAD_VERSION_P6S. j62 and j64 read the WebView's last loaded URL through shadowOf and compare it to literal addresses for the privacy policy, the terms of use and the mall. None of these tests asks what is actually at that address. A constant could point at a dead path, or at a page that serves the wrong type, and the tests would stay green. Probably the test environment routes these hosts to a stub, so the question can be answered locally.

I want a small private static helper in the test class. It opens an HttpURLConnection to the URL, reads the response code and content type, and returns them joined by a space as one string. Then each assertion reads as one line, for example "200 application/vnd.android.package-archive" for the download and "200 text/html; charset=utf-8" for the pages. It disconnects in a finally block so a failing status doesn't leak the connection. It throws IOException, so the three tests that use it need throws Exception.

I could drive the WebView itself or resolve the intent through a package manager shadow. But Robolectric's WebView doesn't really load anything, and the intent only tells me where a browser would go. Fetching the URL directly is what a browser or WebView would do first, and it checks the status and the MIME type in one go. I compare the full content type, charset included, rather than a prefix. That way a stub serving a different charset is caught too. This is deliberately strict, and if the server's header text changes, the tests will need updating.

One edge case is redirects. HttpURLConnection follows same-protocol redirects by default, so a 301 to another http page ends up reported as the final 200. I accept that, because it matches what a real client sees. The mall URL is plain http while the others are https, so the helper must handle both. It does, because it only casts to HttpURLConnection. If the stub isn't routing one of these hosts, the fetch fails with an IOException. I'd rather see that as a test error than have it swallowed.

In the demo-device test, the list adapter holds two items. After populateItems, I'll check that the second row's offline-text view reads the "device" string followed by the "online" string, taken from resources. Then I tap the first row as before. This pins down that both demo cameras report online, not only the one being opened.

The tests should pin down the URLs, unchanged, plus the status and content type served for each. To keep the URL in hand, I'll store the loaded URL in a local variable, assert it, then fetch it. The terms title check and the help-mail part of j62 stay as they are. Other tests elsewhere, such as the weak-password screen test, are extended separately and don't touch this file.